The test base class for the game tests mixes styles: one helper calls the JUnit equality assertion through its fully qualified class name instead of a static import. Make it consistent with the other static imports in the file, so the helper reads cleanly, without changing behaviour.

In GameTestBase, answerPage takes the next activity started for a result from the shadow activity. It checks that its request code matches the expected one by writing out org.junit.Assert.assertEquals in full, then feeds the result back with RESULT_OK and the given data. The file already statically imports shadowOf from Robolectric's Shadows. The fully qualified call is just noise and differs from that style.

I will add a static import for assertEquals and call it by its short name. Behaviour stays exactly the same. The same equality check runs (JUnit's assertEquals(long, long), with both ints widened), with the expected requestCode first and started.requestCode second, so failure messages keep their order. I could import the whole Assert class instead, but a static import matches the existing shadowOf usage. This is cosmetic, so no new test is needed; existing tests that use answerPage should compile and pass as before.